The server-address screen and its neighbouring list screens are hard to follow because many names say nothing. There are icons called mIcon1 and mIcon2, swap variables called si, sni and spi, a server record called sa3, and a database call named update_id that actually rewrites a server's sort position. There is also a redundant cast. I want these names to say what each thing is or does, so that future fixes to reordering and connection checks are easier to review. Nothing a user sees or does should change: the same rows, the same ordering and the same dialogs.

In the address book screen, AddressBookAdapter keeps one bitmap, mIcon1, decoded from btn_check_on. getView shows it only on the row whose position equals selected, and clears the icon on every other row. The move-down and move-up handlers load the current and neighbouring ServerAddress3 records and read both index values into si and sni (or spi). They then call db.update_id twice to swap the values, shift selected, and reload the list. The edit path loads the chosen record into sa3 and passes it to CheckConnection.connect. startWaitingDialog casts getText's result to CharSequence, but getText already returns that type, so the cast does nothing.

None of this is broken. The trouble is that the names hide intent. update_id sounds as if it changes a record's id, yet it is called with curServer.id and a neighbour's index, so it really writes a sort position. That makes the reorder code look wrong on first read. I'll rename it to updateIndex. mIcon1 becomes mCheckIcon, the swap temporaries become curIndex, nextIndex and prevIndex, and sa3 becomes serverAdr. I'll drop the redundant cast. I'm choosing renames over restructuring, such as pulling the two nearly identical swap routines into one helper. A pure rename keeps the review trivial and carries no risk to ordering behaviour. Merging the routines can be done separately if it is wanted.

The swap relies on both index values being read before either write. The comment already says so, and renaming the temporaries keeps that order intact. The selected++ and selected-- adjustments and the loadAddressList calls stay exactly as they are. The connection path still tolerates a null result from connect.

Renaming the database method touches more than this file. The method itself has to be renamed in the database helper. Any other callers of update_id need a look, since I can't assume this screen is the only one. While I'm at it, the same cleanup applies to the sibling screens. ServerListCes gets a clearer flag (anyActive), clearer icon names and a clearer filter field. ServerList and PresetsList rename the static AddListremoveAllList to replaceAllServers, so its callers must follow. ServerList also uses the shared maximum-address constant from CMS_Settings in place of the literal 150, which is probably where that limit belongs.

Since behaviour should be identical, tests should pin down the observable results. Moving a server down or up swaps exactly the two stored index values, and the selection follows the moved row. The check icon appears only on the selected row. Opening a server's editor still starts the connection check with that server's record. A build that compiles against the renamed database method confirms no caller was missed.